The two handle icons drawn on link edges are painted into transparent images and passed to the locator's image loader with a format derived from an empty string. The loader should receive an explicit, valid format, so the handles load reliably and keep their transparency.

In both places where a handle icon becomes a resource, the code creates a TYPE_INT_ARGB BufferedImage, paints the icon into it, and calls locator.loadImage(image, decode("")). What decode("") yields is unclear: it derives the format from an empty string, and it probably gives the loader nothing usable. The handle is created only when imageHandle is non-null, so a bad format can quietly drop the ImageElement and ComponentNode. Passing the literal "png" makes the format explicit. PNG fits because the images carry an alpha channel, and a format without transparency would lose it.

Both call sites follow the same pattern and need the same fix. I am leaving the decode helper alone, since other code may still call it. That needs a check, as does whether the locator accepts lowercase "png". A test should confirm that loadImage gets "png" and returns a non-null resource, so that both handle nodes are built with transparent pixels intact.